On the quick-order screen, login state is read only once, when the screen opens. A user who logs in afterwards still gets sent to the login screen when tapping the cart icon or a sub-category. The same stale read affects the price setting shown in the commodity dialog. Both should reflect the current login at the moment of the tap.

FastActivity reads "user_isLogin" from SPUtils into an isLogin field during initData. The comment on the field already admits the flaw: a login made after the screen opened is not seen until the screen is created again. The iv_right cart click branches on that cached value, so it keeps opening the login screen even after the user has logged in. FastListFragment has the same pattern. It caches isLogin and iSPrice in loadData, then checks isLogin in onClickBtn and passes iSPrice to the CommodityDialog in buy_addData.

I could refresh the fields in onResume, but that still leaves a window and adds lifecycle code. Reading SPUtils at the point of use is simpler and always current, and the read is cheap. So I'll drop both isLogin fields and check the preference inside the click handlers. I'll also read iSPrice just before the dialog is built. Tests should cover logging in before the screen opens and confirm that the cart icon and buy-now flow both proceed: the dialog shows the price and the order intent is started.